The trailing-space cleanup of article codes in BaUt0026 silently does nothing when autocommit cannot be turned off, yet start() still reports success. Callers then believe the codes were trimmed and joins fixed when nothing ran. In that case start() should report failure, and its documentation should say so.

Right now start() begins with res set to true, optionally disables integrity checks, and runs the whole batch of TRIM(trailing ' ' ...) updates only when DaoTransaction.setAutocommitOff(p_connection) returns true. When that call returns false, the block is skipped and nothing sets res, so start returns true. The inline comment even says this: the updates are skipped without error. Only an exception reaches the handler that sets the failure result, so a connection that refuses to leave autocommit mode looks like a successful run.

The smallest fix is an else branch that sets res to false. I am not raising an exception instead, because the contract already reports failure through the return value and discards exceptions. The code after the block, which turns autocommit back on and restores integrity, still runs as before, so the cleanup path is unchanged. I also need to update the Javadoc and the inline comment to match. A test should stub setAutocommitOff to return false and check that start returns false, that no UPDATE runs, and that integrity is still restored.